The item availability status view model still relies on two dependencies we are retiring. It imports the reactivation request type from the old `com.peldarex.elisa.network` package, and it routes subscription through the `rx.SingleSchedulers` helper. This blocks removal of those modules. The reactivation call should use the request class from the Android core network package and plain RxJava scheduling. Its behaviour should stay the same.

Today `reactivate` builds a `RequestItemReactivationStatus` with `ReactivationStatus.LISTED`. It calls `itemService.api.setReactivationStatus` with that request and the hash, then maps the result through `ResponseMapper`. The whole Single goes into `SingleSchedulers.subscribeOnScheduler` with the provider cast to `IoSchedulerProvider`. After that come `observeOn(AndroidSchedulers.mainThread())` and a `doOnSubscribe` consumer. The only reason for the helper is to apply `subscribeOn`. The request class now lives under `com.peldarex.android.core.network.request`, and this module is moving off the old package. Other files are moving their imports onto `app.compat` equivalents in the same way.

Keeping a thin wrapper around `SingleSchedulers` would leave the dependency in place. Instead I chain `.subscribeOn((schedulerProvider as IoSchedulerProvider).io())` directly after the map. The rest of the chain stays as it is, so threading should match. I'm assuming `io()` is what the helper applied, which still needs a quick check. The cast is unchanged, so a non-IO provider would still fail the way it does today. The existing comment notes that `doOnSubscribe` runs on the calling thread, and that still holds because it comes after `subscribeOn`. I need to confirm that the new request class has the same constructor taking `status.status`. A test should check that a successful call delivers the mapped result on the main scheduler and that the request carries the LISTED status with the given hash.